When a merchant search request in the YunDian search screen fails, the pull-to-refresh or load-more spinner keeps spinning. Failed load-more attempts also silently move the page counter forward, so the next scroll skips a page. A failed request should end the refresh and leave paging consistent.

Today, onLoadMore increments page and calls requestPage. The presenter's onError only dismisses the loading dialog, and its comment says failures reach only the base subscriber and never the model. That means the activity's onFail is never called, and even if it were, its body is empty. So finishRefresh is never reached on error, and page stays incremented. I'll have the presenter call iModel.onFail() in onError, guarded by a null check, and update the now-wrong comment. In the activity, onFail calls finishRefresh and rolls back page.

Rolling back on every failure would be wrong: a page-1 refresh failure must not drop page to 0. So I'll track a loadingMore flag, set it in onLoadMore and clear it on both success and failure. I only decrement when loadingMore is set and page > 1. A test should show that a failed load-more keeps page unchanged and stops the spinner, and that a failed refresh leaves page at 1.